The fueling feature needs a single check for whether the current vehicle offers fuel-and-pay. That is true when either of the two fuel-and-pay services, 814 or 815, is visible. Without the check, screens such as the favourite stations page can't reliably decide whether to show fueling-related content.

The file holds small helpers on FeatureVisibilityCheckerAbstraction, such as isFuelAndPayTooltipVisible and isFuelAndPayAddPaymentTipEnabled. These helpers check LaunchDarkly flags through isFeatureVisible. Nothing here asks whether the vehicle actually has a fuel-and-pay service. The abstraction already offers isFeatureWithServiceVisible, which takes a service id. What is missing is one place that encodes which ids count as fueling: 814 or 815, combined with an OR so that either one is enough. I add a top-level function for this, with a short doc comment naming both ids, so callers don't scatter the raw numbers around.

The function takes the checker as a parameter instead of being an extension like its neighbours. That probably suits callers that hold the checker as a dependency. Callers that need this check still need a look. A test should mock isFeatureWithServiceVisible and cover three cases: only 814 visible, only 815 visible, and neither. The first two should return true and the last false.